The selection check in the list row content goes through p7.j_2.a, an opaque helper whose purpose cannot be seen at the call site. The same helpers appear across the UI code. Replace these calls with the standard Kotlin intrinsics so the null-tolerant string comparison reads plainly.

In variant 0 of ItemListContent, each data.ListEntry row decides whether it is selected. It compares the String held in firstState (aliased as selectedState) with entry.id through p7.j_2.a. The call sites suggest that helper is a null-tolerant equality check, but the name says nothing. Other classes use the same family of calls. p7.j_2.e is called with a parameter name, p7.j_2.d with an expression description, and p7.j_2.b with a single value. These look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I am not rewriting this as selectedState.getValue().equals(entry.id). The stored value can probably be null or empty, and areEqual handles a null on either side without throwing. The remaining logic, including the selectChanged key built from composer.f and composer.h, stays as it is. The sibling classes ConversationActions, PermissionPromptLambda and InvitePlayersContent need the same replacement, and I still need to search for any other p7.j_2 callers. A test should check that a row is selected only when the state equals its id, and that a null state selects nothing and does not throw.